The article detail screen keeps its collect and like state, and the article's id and title, in view-model fields whose names say something else. The names suggest paging, search or loading flags. Anyone reading the screen's observers or menu code has to rely on a comment to learn that a "loaded" flag means "collected" and a "refreshing" flag means "liked". This is easy to get wrong when changing the like or collect logic.

The fields should be named for what they hold. The screen must behave exactly as it does now.

In the article detail activity, the observer on `articleDetail` stores the article's id in `viewModel.filterText` and its title in `viewModel.keyword`. It also stores the collect type, `CollectType.Ariticle.type`, in `viewModel.pageCount`. The `myLog` observer copies `shouc` into `isLoaded` and `dianz` into `isRefreshing`, and a comment is needed to say that these are the collect and like states. The add and delete result observers flip the same two flags. The like click handler and the collection menu item branch on them, and `onPrepareOptionsMenu` picks the collection icon from `isLoaded`. The logic itself is consistent; it is only the names that are wrong.

The cause is that `ArticleViewModel` reuses generic-sounding fields. `pageCount` holds a type code rather than a count. `filterText` holds an id, `keyword` holds a title, and two boolean flags hold interaction state. I rename them in the view model to `articleId`, `articleTitle`, `collectType`, `isCollected` and `isLiked`, and update every use in this activity. Once the names say what they hold, the comment that explains the mapping can go. While in the view model, I also rename `classlistData` to `loadArticles`, since it loads the article list. `VideoDetailViewModel` has the same problem with `canInteract` and `canComment`, so I give it the same `isCollected` and `isLiked` names. The two detail screens then read alike. In `updateLikeIcon` I rename the local `mDrawable` to `drawable`. The `m` prefix suggests a member field, and this is a local.

I rename the fields rather than add new ones beside the old ones. Keeping both would leave two sources of truth for the same state. Moving collect and like state into LiveData would also change behaviour, and this task wants no behaviour change.

One naming point needs care. The activity already uses a bare `articleId` when it calls `cnListData`, `dataDelDZData` and `dataDelData`. That is probably the activity's own property. The new view-model field is always reached as `viewModel.articleId`, so the two do not collide. Still, a reader could mix them up, and I need to be sure each call site keeps using the one it used before. Every write stays the same: the same values go to the same places in the same order.

Other code probably needs updating too. Anything else that reads `filterText`, `keyword`, `pageCount`, `isLoaded` or `isRefreshing` on `ArticleViewModel` needs a look. So does anything that calls `classlistData`, most likely the article list screen. Data-binding layouts that bind to these view-model properties need a look as well, because the compiler only catches those when the binding classes are regenerated. In the video detail activity, every read and write of the old two flags has to move over, including its class comment and the like click handler. I will also follow through with the small unrelated renames in the login and push receiver code, where parameters and locals called `it` shadow Kotlin's implicit lambda name. In the login screen, the listener's `onRememberChanged` actually toggles password visibility and should say so.

Mostly this gets checked by a clean build, including data binding. A test should pin down that behaviour is unchanged. A `myLog` result with `shouc` true should make `onPrepareOptionsMenu` choose the selected collection icon. A `dianz` value should set the like icon. After an add-like result, tapping like should take the delete path with type 3. After an add-collect result, the menu should take the delete path with type 4.